The level center now keeps its content behind a loading skeleton until the level data arrives. The reward test looks up the gift pack container once, too early, and gets nothing or a view that is about to be replaced. It should wait for the real container and then tap its first pack.

Right now the test in RewardActivityTest calls findViewById for ll_gift_pack_container one time, just after the ContainerActivity starts. It then waits for that view to have three children and clicks the first one. The presenter is gaining an onResume2 call after showLevelCenter, and its comment says the page's content stands behind its skeleton until the level has come. So at the moment of the first lookup, the container is probably not there yet, or it is not the view that later gets the packs. A reference captured that early would be null or stale.

My fix is to turn the lookup into a lambda, so each poll fetches the view again. The await condition uses a safe call and treats a missing view as not ready. The click fetches the view again as well. LevelCenterTest gets the same treatment for task_experience_layout, and its text helper changes to tolerate a missing view. The test should still require exactly three gift packs before the click, and that the click then starts RewardActivity.